The send-details screen builds lists of record ids and request maps under throwaway names like list1 and map0. These names say nothing about what they hold, and list1 sits right next to the activity's own list field, which makes the batch-confirm, price-edit and print-success code easy to misread. Similar vague names (stringBuilder, jsonTem, date2, rechargeBeans, callback parameters t, str and code) appear across the app. Readers should be able to tell what each local holds at a glance. The network calls, the data sent and the screen behaviour must stay exactly the same.

In SendDetailsActivity, sendConfrimList, editNumPriceList and printSuccessList each walk the whole activity list. They collect every item's id as a string into a local ArrayList named list1, then pass it to the matching HttpUtils call. sendConfrim does the same with a single position. printSuccess builds a HashMap named map0 that holds one "id" entry. Nothing is wrong at runtime. The problem is that list1 reads like "another copy of list", when it is really the id payload for the request. map0 has a stray suffix that suggests there are other maps, and there are none in that method.

I plan to rename each list1 to ids and map0 to map, in place. ids matches what the loop adds: list[i].id.toString(). In editNumPriceList there is already a local called map for the "goods_price_when_send_out" price, so ids also keeps the two arguments to editNumPriceList distinct. I could pull the repeated id-collection loop into a helper or swap it for list.map { it.id.toString() }. That would change the code's shape and the collection type that HttpUtils receives, though, and this work is only about readability. So I leave the loops and the ArrayList types exactly as they are.

The same cleanup applies elsewhere, and I keep each rename tied to what the value holds. In LableDetailsActivity the list carries print_command strings for BlutoothUtils.sendLabel, so it becomes printCommands rather than ids. BluetoothActivity's stringBuilder is not a StringBuilder at all. It is the device name plus address text, and it becomes deviceText. Its substring of the last 17 characters becomes address. Other renames follow the same idea: jsonTem becomes toolsJson in AddToolAdapter, date2 becomes dateFormat in ReturnFragment, and rechargeBeans becomes areas in Select_Area_Dialog. I also align the observer callback parameters: onSuccess(bean/result, msg) and onFailure(errCode, msg). Renaming override parameters in Kotlin is legal, though the compiler may warn that the names differ from the BaseObserver declaration. That base declaration still needs a look so the names match it rather than add warnings.

Edge cases are few, because these are local renames. I have to catch every use inside each scope. In LableActivity, Toasty must now read msg. In ReturnFragment, the let chain must now start from bean, and in BluetoothActivity the sentinel string comparisons must use deviceText. Each new name must not shadow an outer member: ids, map and printCommands do not collide with the list field. One spot to check is printSuccess, where map replaces map0 with no other map in that scope.

No new test is needed beyond compiling. If one exists or is added around these flows, it should pin down that the same id strings, in the same order, reach sendConfrimList, editNumPriceList and prinSuccessList. It should also check that the "id" and "goods_price_when_send_out" keys stay unchanged.